LiveGoodsListView no longer compiles. Its layout binding and the goods adapter library it uses have been updated, but the view still calls the old RecyclerView field name and the old data-setting method. The goods list needs to build and keep its current VIP and blur behaviour.

Right now initViews wires a LinearLayoutManager and goodsAdapter onto binding?.rvGoods. The data path calls goodsAdapter.setNewData, with the first item only for non-VIP users and the full list for VIP users. The layout's RecyclerView is now exposed on the binding as goodsRecyclerView, so rvGoods no longer resolves. The adapter API has moved to setList, which is also what the other list code in the project calls now, for example BaseListFragment and HomeHotMasterView. I'll rename the binding access and swap setNewData for setList.

Everything else stays as it is: the viewMoreText click callback, the blur images shown when list.size > 1 and > 2, and the explicit notifyDataSetChanged calls. Those calls are probably redundant after setList, but dropping them would be a separate change. The non-VIP path uses subList(0, 1), which throws on an empty list; that behaviour is unchanged here and still needs a look. A test should check that non-VIP users see exactly one item with the correct blur visibility and that VIP users see the full list with no blur.